The credit authorization screen refers to its title string, the skip button label and the loading view by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they can't be read. They should use symbolic R references so the screen keeps pointing at the right resources.

In `initViews`, `CreditAuthActivity` passes hard-coded integers to `ClickBinder`. One is for the title and one for `setRightButton`. A third goes to `viewFinder.id` for the `LoadingDialog`. Those numbers are only valid for one particular generated R table. A resource change elsewhere can shift them, and the screen would then show the wrong title or label, or cast the wrong view to `LoadingDialog`. The fix is to name them: `R.string.title_credit_auth`, `R.string.skip` and `R.id.loading_view`. The code already uses `R.id.recharge_val` here, so `R` is probably imported already, though that is worth a quick check.

Other activities have the same problem and get the same treatment, and they share `R.id.loading_view` where the numbers matched. The string and id names must exist in the resource files. A simple test is that the screen inflates, shows the expected title and skip label, and that the loading dialog cast succeeds.